The ActionPanel constructor and its row-population logic use unclear names: the parameters are called rc, strings2 and result2, and the local in populateRows that holds the report flags is called rests. The names should say what each value is, matching the fields they fill and the flag check they guard, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the ActionPanel constructor takes a ProductSelectionPage named rc, a column-header array named strings2 and a TResult named result2. It passes strings2 on to the BasePage constructor and stores rc and result2 in the viewState and result fields. In populateRows, the array returned by ReportContext.getFlags() is held in a variable called rests. The loop breaks after the first row when that array is non-null, which the comment calls a "flag table". None of these names tells a reader what the value is. I'll rename the parameters to viewState, columns and result, and the local to flags. Because the parameters will shadow the fields, the assignments have to keep their explicit this. qualifiers, which they already use.

This is a pure rename with no change in behaviour. The super call, the style flags, the button logic and the early break on a non-null flags value all stay as they are. Constructor parameter names are not part of any caller's contract, so call sites need no edits. ChangeDialog, DetailPanel and ChartPanel get the same kind of cleanup. No new test is needed beyond confirming that the project compiles and that existing tests still pass, including the single-row behaviour when flags are set.